The debug menu dialog no longer lines up with the current debug menu view model and the feature-flag API, so it does not build. It should read the "bypass MFA" and "ignore fetched config" values and the universal-app flag through the current APIs. The checkboxes must keep their behaviour: only a user action saves a value.

Right now the fragment reads `debugViewModel.bypassMfa` and `debugViewModel.ignoreFetchedConfig` as properties and calls `Feature.UNIVERSAL_APP.isEnabled()` as a function. The view model is being rebuilt around interactors that stay null until `ApplicationInitializer` reports the app as initialised. Per its own contract, every public method returns false or null, or does nothing, while they are null. That makes plain functions, `getBypassMfa()` and `getIgnoreFetchedConfig()`, more honest than properties that look like stored state. The feature check seems to be read as a property now: `IamLoginViewModel` also uses `Feature.IAM_WITH_SOCIAL_LOGIN.isEnabled` without parentheses. So I switch the universal-app check the same way. Any other callers of the old forms probably need the same edit, and I still need to search for them.

Only the read side changes. `isChecked` is still assigned before a click listener, or before the checked-change listener is attached, so the initial value is never saved back. A test should pin that down. It should also cover the case where the dialog opens before initialisation, when the getters probably return false and both boxes show unchecked.